Saving an establishment from the establishment panel probably breaks when some of its fields are left empty, for example while recording a new ficha for a new company and worker. Gravar should store the establishment with those fields blank rather than failing, so new fichas can be recorded.

When the panel saves, it makes sure an EstabelecimentosData exists and takes its field names. It then has ComponentController.save copy each component's value into a java.util.Hashtable and hands that table to setHashData before linking the empresa. A Hashtable throws NullPointerException on a null value. So if a component reports null for an empty field, which is probably what happens with blank fields, the save fails before anything reaches the data object. Swapping the Hashtable for a HashMap keeps the same flow and lets null values through as "no value".

I need to check that ComponentController.save and setHashData accept a HashMap, ideally typed as Map, and that the data layer treats a null value as an empty column. Other panels that still fill a Hashtable probably need the same look. A test should save a new establishment with only some fields filled and assert that it is stored and read back, for instance with the name "Sede".